Both `newInstance` factory methods in `VodDetailsFragment` name their local variable `VodDetailsFragment`, which is the same as the class. That shadows the type inside the method and makes `VodDetailsFragment.setArguments(...)` look like a static call, so the code is confusing to read and review. Rename the local to a conventional lowercase name, with no change in behavior.

Both static `newInstance` overloads build a new instance, set `selectedVod`, put the vod in an arguments `Bundle` under the key "vod", set `similarVods` (null in the single-argument version, the passed list in the other), call `setRetainInstance(true)` and return the instance. The local holding that instance is named `VodDetailsFragment`, the same as the class. Java allows this, and since the local shadows the type name, every `VodDetailsFragment.x` reference in these methods resolves to the instance. A reader, though, sees what look like static field writes and static method calls. That is misleading and invites mistakes if someone later adds real static access here.

I'll rename the local to `fragment` in both overloads, because that is the usual name in Android factory methods. Adding `this`-style qualifiers is not possible in a static context, and building through a constructor would mean a larger and unnecessary change. The rename is purely local, so callers and the field assignments stay the same, and so do the arguments key and the retain-instance call, including the existing comment. No other code needs to change. A test would only need to confirm that both factories still return a fragment with the vod in its arguments and `similarVods` set as before.